The runnable that relays post-processing and progress events (frame collection stopped or completed, post-processing error, error, progress) still reaches the app callback through the forwarder's old field name. The forwarder's target is now read as `callbackTarget` elsewhere, so this one needs to match. Otherwise it won't build, or it may deliver to the wrong object.

Right now `run()` switches on `kind` and casts `this.forwarder.callback` to `PictureCallback` before each call. Kind 3 goes to `onError`, 2 to `onProgress`, and 1 to `onPostProcessingError`. Kind 0 leaves the switch and falls through to `onPostProcessingFrameCollectionStopped`, and any other value goes to `onPostProcessingFrameCollectionCompleted`. The sibling event runnable now reads `mForwarder.callbackTarget`, so the forwarder's target is probably exposed under that name now. This runnable still uses `callback`, which is the mismatch. The forwarder posts this event type with kinds 0, 1, 4 and 3, and it probably uses 2 for progress.

The smallest fix is to read `callbackTarget` in all five calls and leave the dispatch logic alone. I won't restructure the odd switch: the fall-through for 0 and the default branch give the mapping the forwarder relies on, and changing them is a separate concern. Any other code that still reads the old field needs a look too. A test should post each kind (0, 1, 2, 3 and 4) through the forwarder. It should check that the matching method on the registered target receives the request id and device.